Every presenter and the exception handler repeat the same snippet to turn a Retrofit HTTP error body into an ErrorBody. That snippet wraps the Moshi adapter in runCatching and falls back to null. The copies have drifted in form (some use an explicit type parameter, some inline the whole call), and this makes the error handling hard to keep consistent. I'd like that parsing defined once and shared, with the current null-on-failure behaviour kept.

Today RegisterPresenter, in both of its HttpException branches, builds moshi.adapter(ErrorBody::class.java), calls fromJson on the error body string inside runCatching, and passes error?.message to onHttpError. A missing or non-JSON body makes fromJson either throw or return null, so the view gets null. LoginPresenter, ChangePwdPresenter, FastLoginPresenter, NoteDetailPresenter and ExceptionHandler carry the same expression. The only thing wrong is the duplication, because any change to how error bodies are parsed has to be made in eleven places.

I'll add a Moshi extension in the existing extention file, Moshi.errorBody(json: String?): ErrorBody?, which wraps the same runCatching-getOrNull logic. I could put a helper on a base presenter, but ExceptionHandler is an object and not a presenter, so an extension on the injected Moshi fits every caller. Each call site still reads errorBody()?.string() exactly once and passes the string in, which keeps the single-read constraint visible where it matters. RegisterPresenter then no longer needs the ErrorBody import; FastLoginPresenter keeps it for its type annotations. A test should pin down that a valid JSON body yields its message, and that null, empty, HTML, or JSON without a message field each produce a null message rather than an exception.